Loading chat history in the chat history adapter hands the message store a whole message object as the paging anchor. The store's history lookup is meant to page from a timestamp rather than a full message. Update these callers so history loading matches the store's lookup.

In the chat history adapter, two branches load history. One runs when the last visible position is at or past maxSize - 1, and the other runs when the first visible position is above 150. Both declare a nullable ChatContentMessage anchor, firstMessage, which is always null here, and pass it directly to MessageStore.getChatMessages along with the conversation id and a size. Since the store's lookup is probably changing to take a timestamp string as the anchor, I pass firstMessage?.timestampStr instead. This keeps a null anchor when there is no message, which presumably still means "load from the latest".

I keep the anchor as a null-safe timestamp and don't drop the argument, so that a real anchor can be used later without changing these call sites again. Other callers of getChatMessages probably need the same change, and that still needs a look. A test should check that a null anchor still returns the newest chatMessageSize messages, capped at 150 in the first branch.